The JSP merge tags compare the debug level against bare numbers, such as `!= 0` to mean "debugging is off" and `== 2` to mean the most verbose mode. `MergeRowsTag` and its sibling tags all repeat these magic numbers. A reader has to know what each number means, and the tags could easily drift apart if the levels are ever renumbered. The comparisons should use the named debug levels that `JspDebug` provides, so the intent is plain at each check and every tag agrees on what "off" means. Runtime behaviour should stay exactly the same.

In `MergeRowsTag`, `doStartTag` builds `m_Debug` only when `JspDebug.getDebugLevel()` is not 0. Several later checks then guard `m_Debug.log` calls with the same `!= 0` test: merge not found, no rows, start of the loop, and processing a row. The `doAfterBody` path also logs the end of the loop behind that test. The exception handler runs the other way round: when the level equals 0 it throws a `JspTagException`; otherwise it logs and skips the body. Each of these places encodes "no debugging" as the literal 0. The other merge tags also use the literal 2 for the highest level, which renders a blinking marker around values.

The problem is readability and consistency, not behaviour. I replace 0 with `JspDebug.DEBUG_NONE` everywhere, and, in the tags that check the top level, 2 with `JspDebug.DEBUG_HIGH`. This keeps the comparisons structurally the same. I considered helper methods on `JspDebug` such as "is enabled", which the code somewhat invites because the same test appears so often. I left that alone because it would change more call sites in `JspDebug` than a pure naming pass needs. Named constants are the smallest step that removes the magic numbers.

Correctness depends entirely on the constants having the same values as the old literals. `DEBUG_NONE` must be 0 and `DEBUG_HIGH` must be 2, which needs a check in `JspDebug`. If they differ, the guard that creates `m_Debug` could go false while a later guard goes true, giving a null `m_Debug` at `log` time. The exception path is the same risk in reverse. Because the guards must stay in agreement, I apply the same constant at every site in a file rather than only some. The same sweep covers `MergeRemoveTag`, `MergeTextTag`, `MergeTokenTag`, `EntityBaseTag`, `EntityEditTag` and the `Z*` tags, so no tag keeps a stray literal.

There is little new to test, but existing behaviour should be pinned down. With the debug level at none, an exception thrown inside `MergeRowsTag.doStartTag` must still surface as a `JspTagException`. At a nonzero level the same failure should log and return `SKIP_BODY`. At the high level, `MergeTokenTag` and `MergeTextTag` should still emit the blinking marker. A simple assertion that `DEBUG_NONE` is 0 and `DEBUG_HIGH` is 2 would also guard the equivalence.